The amount-to-Chinese-uppercase conversion sometimes gets the fen digit wrong. For a value like 5000.19, the text should read "五千元一角九分", but floating-point error in the fraction handling can turn a digit into one less than it should be. Since this text shows up in user messages, such as the remaining daily withdrawal limit toast, the jiao and fen digits must match the decimal amount exactly.

Right now each fraction digit comes from Math.floor(money * 10 * Math.pow(10, i)) % 10. The existing comment already admits the weakness: a double such as 5000.19 is stored as slightly less than its decimal value, so multiplying by 100 can give something just below 500019, and the floor then yields the wrong fen digit. The test with withdraw_day_max set to 5000.19 probably hits exactly this case. My plan is to derive the digit from the decimal text instead. String.valueOf(money) gives the shortest representation that round-trips, "5000.19", so I can wrap it in a BigDecimal, movePointRight(1 + i), and take longValue() % 10. That keeps the truncating semantics of the floor without the binary error.

I prefer this to rounding the product with Math.round, because rounding would carry a third decimal into the fen digit, and the conversion only ever truncated before. Large amounts where String.valueOf uses exponent notation still parse, because BigDecimal accepts that form. The "(零.)+" stripping and the "整" handling stay as they are. The test should check the exact toast text, not just its prefix.